The title bar's state strip and a few setters misbehave. A suspend setting made before the bar has a parent is lost instead of taking effect when the bar is attached. Calling setTextCenterDrawableRight when no centre drawable was set in XML ignores the drawable passed in and fails. After an error state, the strip stays tappable as a retry target even once loading or another state is shown. A state shown while the strip is hiding can vanish. The right-side text setter leaves stale right-side data behind. All of these should behave as their names promise.

I start with setIsLayoutStateSuspend. It stores layoutStateSuspend only inside the branch that needs a ViewGroup parent and a changed value. Without a parent, nothing is recorded, yet the comment says onAttachedToWindow applies the held value later. That means it applies a stale one. I want to work out whether the value changed, store the flag every time, and keep the parent-clipping work behind the parent check and the changed check. That way a detached call is remembered and applied on attach, and an attached call still acts only when the value actually differs.

setTextCenterDrawableRight has a plain bug. When centerDrawableRes is -1, the else branch loads centerDrawableRes itself. That asks the resources for -1, which probably throws, and the caller's drawable is never used. Both branches should load the drawable argument. I am keeping the two-branch shape so padding is still applied the same way, and I am correcting the comment so it no longer describes the bug as intended.

The state strip has two related problems in applyState. The error state installs a click listener on layoutState, and the comment says it stays until replaced. Loading, success and the other states never replace it, so the strip stays tappable and can fire a retry during loading. Instead of making every state branch remember to clean up, I reset the listener to null and clickable to false at the top of applyState. Only the error branch then sets it again. Second, hideAnimator may still be running when a new state arrives. Its end handling probably hides the strip, which would undo the visibility I set right after. Cancelling it first avoids that. I still need to check that cancel does not trigger an end callback that sets the strip to GONE. If it does, the order matters and the visibility assignment has to come after the cancel, which it does.

setTextViewRight switches the right side to text but leaves rightText and rightIconRes untouched. Any code that later rebuilds or queries the right side from those fields would still think an icon is there. I record the text and reset rightIconRes to -1. I should check where those fields are read to confirm -1 is the "no icon" sentinel there too. In the measure pass, calling setTvCellCenterMaxSize from onMeasure may do more than set tvCenter's maximum width. I still need to see whether it stores the value as the user's choice or requests a layout. Calling tvCenter.setMaxWidth directly keeps measuring limited to the view itself, and the existing inequality check still prevents repeated passes.

Tests should cover these cases. Setting suspend before attachment and then attaching should stop the parent clipping. setTextCenterDrawableRight with no XML drawable should show the given drawable without an exception. An error state followed by loading should leave layoutState not clickable with no retry firing. Applying a state while the hide animation runs should leave the strip visible. setTextViewRight after an icon should leave the icon hidden and rightIconRes at -1.